The speech synthesis code refers to HTTP responses and related network types through an unclear wrapper named YW, and through PW for the network call. Callers must use cryptic methods such as o() and h() to check success and read the status code. These should be the standard OkHttp types, so the code can be read and maintained.

NetworkResult holds the network response in a field of type YW, which it exposes through setResponse and getResponse. On failure the field stays null, and callers check for null before they read the error code and message. SpeechSynthesisEngine uses this value. It calls response.o() to test for success and response.h() to get the HTTP code. The meaning of these calls is unclear from their names. I am changing the field, the setter parameter and the getter return type to okhttp3.Response. The null-on-failure contract and the chaining setter stay exactly as they are.

This cannot be done in one file. SpeechSynthesisEngine has to call isSuccessful() and code(), and PW becomes NetworkTask. AudioStreamReader takes the response, so it probably needs the same type change and still needs a look. The lang detector moves to retrofit2.Response and okhttp3.ResponseBody. A test should check three things: a failed request leaves getResponse null, a successful response reaches the audio path, and a non-2xx response reports response.code() in the error result.